On the text message screen of a phone with two active SIMs, the SIM icon in the compose area does nothing when tapped. A user can't choose which SIM a message goes out on from this screen, and can't see which one is in use. Tapping the SIM icon should open a picker that lists both SIMs by carrier name and marks the selected one. After the picker closes, the icon should show the chosen SIM. On single-SIM phones the tap should do nothing, because there is nothing to choose.

Right now onCreate wires up the pin and unpin views with PinToggleListener and posts a DispatchRunnable to the main looper. It never gives binding.simIcon a click listener, so the icon is purely decorative. The activity already imports SubscriptionManager, so SIM handling touches this screen somewhere. Still, no path lets the user pick a SIM here.

I'll add a showSimDialog method and call it from a lambda on binding.simIcon. It asks SubscriptionManager.from(this).getActiveSubscriptionInfoList() for the active SIMs. If the list is null or has fewer than two entries, it returns without doing anything. This covers single-SIM phones, no-SIM states, and the case where the list comes back null, for example without phone permission. The dialog inflates the existing dialog_optionsim layout. That layout appears to have txtSim1Nme, txtSim2Nme, rows rlSim1 and rlSim2, and check marks iv_sim1_sel and iv_sim2_sel. I'll confirm those ids exist in the layout. I'll also make the window background transparent so the layout's own rounded shape shows through.

I'm reusing the layout and putting the row logic in small listener classes. That matches how the file already works through PinToggleListener and DispatchRunnable, instead of adding inline anonymous classes. SimSelectClickListener takes the tapped row's mark, the other row's mark, that row's SubscriptionInfo, the dialog, and an index. That gives it enough to toggle the marks, record the choice, and dismiss. SimIconDismissListener gets both SubscriptionInfo objects, so when the dialog closes it can work out which SIM is now selected and update the icon. Both classes still need writing or checking. The selection has to be stored somewhere the send path actually reads, probably PreferenceHelper, and I need to confirm that MessageSender or SendOptions honours it. Otherwise the icon will change but sending won't.

Edge cases. Only the first two entries of the list are used, which is fine for dual-SIM hardware. Carrier names can be empty or null. setText accepts that, but the rows would then be blank, so a fallback label could be worth adding later. If the dialog is dismissed by back or an outside tap, the dismiss listener still runs, so it has to show the previously stored choice and not assume something was picked. Opening the picker should probably also show the current selection's mark straight away. If the listeners don't do that, I'll have to set it in the activity. getActiveSubscriptionInfoList needs READ_PHONE_STATE, so I'll check that the permission is already requested.

For tests, I'll check three things. With fewer than two active subscriptions, tapping the icon shows no dialog. With two, the dialog lists both carrier names. Picking SIM 2 marks it, unmarks SIM 1, dismisses the dialog, and leaves the icon and the stored preference pointing at SIM 2. Dismissing without a selection should leave the earlier choice unchanged.